Tapping "代客下单" (valet ordering) in the manager home menu currently sends the user to the generic container screen and not to the dedicated valet-order screen. The valet order flow should open its own activity directly, both after the dialog is confirmed and when the menu item is tapped again, so that it behaves as that activity intends.

Right now the valet route is listed among the route paths in AppBootstrap's array together with the online, transition and receipts order routes. Judging by ManagerHomeTest, which expects ContainerActivity after the dialog's left button is clicked and again on the repeat menu click, those routes probably resolve to the shared ContainerActivity. MOrderValetActivity already carries the real logic: pick goods when a client_id is present, otherwise choose a client first, and keep the unfinished cart only while it is open. It just isn't reachable as its own route.

I'll annotate MOrderValetActivity with @Route on OrderRoutes.ROUTE_ORDER_VALET and take that constant out of the AppBootstrap array so nothing else claims the path. The other order routes stay in the array untouched. In ManagerHomeTest I'll import MOrderValetActivity and assert that both started intents name it: the one after the dialog's left button, and the one on the second "代客下单" click, where the same dialog is still the latest.